Every widget receiver has its own copy of the same "are any widgets of this kind left after these deletions?" check before it cancels its scheduled update alarm. The copies have already drifted: some test for an empty list, one returns early on a non-empty one, and one handles nullable ids. There should be one shared check so the alarm-cancellation rule stays consistent across all widget types.

Today IntentionLargeWidgetReceiver's onDeleted, like the other receivers, asks AppWidgetManager for all ids of its own ComponentName and filters out the ids being deleted. It cancels the repeating SCHEDULED_UPDATE alarm through WidgetUpdateScheduler only when nothing is left. The alarm has to outlive partial removals because onEnabled does not run again for the widgets that stay. The Quote provider is the outlier: it gets a nullable appWidgetIds and guards it with contains(id) == true.

I'll add one Context extension next to refreshAllWidgets that takes the provider class and a nullable IntArray. It returns whether every current id is among the deleted ones. With all, an empty id list gives true, which matches the old isEmpty check. A null deletedIds counts as nothing deleted, which matches the Quote logic. Each receiver then calls the helper, and the Glance receivers drop their AppWidgetManager and ComponentName imports. The small counter receiver keeps its early return by negating the call. Tests should pin three cases: partial deletion keeps the alarm, deleting the last widget cancels it, and null ids with widgets still present does not cancel.